The circle post detail screen is out of step with the rest of the app. Its back button and comment entry still use the old view ids, while the other screens have moved to `ic_back`. So back does nothing and tapping the comment box does not open the input. The screen also cannot take part in pull-to-refresh and load-more of comments, because it keeps no page counter that paging can read. A layout without the root view must not crash it. Back, commenting and comment paging should all work.

Today the activity listens for clicks on `iv_back` and `icon_comment`. The layouts now use `ic_back` for back, and `edit_input` for the comment field that should call `inputViewHelper.show`. I need to switch both the annotation and the `when` branches so they stay matched. The other activities are being moved to `ic_back` too. The view model probably exposes its API as a property now, so `api()` becomes `api`; I'll double-check that in the view model. `relativeRoot` is `lateinit`, so any read before it is assigned throws. I'll make it a nullable `RelativeLayout?` and check that every use of it handles null.

The counter `commentCount` is only ever reset to 0 right before `d.loadComments(sharingId, 0)`. It is really the index of the page of comments, not a count. Refresh and load-more need to read and reset that same value: refresh sets it to 0 and reloads page 0, and load-more asks for the next page. So I'm renaming it to `currentPage` instead of adding a second field that could drift apart from it. Where `currentPage` is moved forward after a page arrives still needs a look, or load-more keeps asking for page 1. Tests should check that back finishes the screen, and that tapping the input opens the comment helper. They should also check that posting a comment clears the text, sets `currentPage` to 0 and reloads from offset 0, and that load-more asks for `currentPage + 1`.